The direction bitmask for weapon art inputs is written as bare numbers (1, 2, 4, 8) in two places. The client keybind code builds it that way, and the server-side moon combo picker decodes it the same way. This makes it easy for the two sides to drift apart. In the stomp handler, the names `falling` and `inputDown` suggest a meaning the code does not actually check. The wanted outcome is readable, self-describing input handling with no change in behaviour.

Right now `moonMoveFor` tests `dirMask` against 4, 8 and 2 for A, D and S. On the client, `heldDirections` ORs in 1, 2, 4 and 8 for forward, back, left and right. Nothing ties the two sides together except that the numbers happen to match. I'll replace the literals on both sides with named direction constants on `ArtInput`: DIR_W, DIR_S, DIR_A and DIR_D. Their values must stay exactly the same, so the packets stay wire-compatible and the `none` check (`dirMask == 0`) still holds. An enum set would be tidier, but the mask already travels as an int, so named ints are the least disruptive choice. Any other place that reads the mask probably needs the same treatment and is worth a search.

In `stomp`, `falling` is really the result of `StompTracker.canFollowUp`, which means the follow-up window is open. It has nothing to do with vertical motion. `inputDown` is actually the right-click flag. I'm renaming them to `followUpOpen` and `rightClick`, and the logic is unchanged. A right click without an open window returns early. Starting a stomp outside the window still requires `m_20096_()`. An open window closes it and plays STOMP_ATTACK. I'm also making similar naming and cast cleanups in StanceTracker and MoonDashChain. A test should check that each key maps to the expected bit and that the moon picker chooses the same moves for masks A, D, S and none as it does today.